The live TV screen's binding only exposes its views under their layout names, such as fsOverlay, fsControls, playPauseButton, playerArea, aspectIndicator, channelList, fsTitle and fsSubtitle. Other code on that screen (the Java helpers, the renderer, the EPG banner logic) refers to the same views by role names, for example controlsPanel, focusTarget, categoryList and overlayChannelName. That code cannot reach them, so the screen does not build or wire up. The binding should expose the same views under those role names as well. It should also allow a differently named binding class to stand for the same views.

Today PlayStreamEpgBinding is a final class. Every view is a public final field named after its layout id, set once in the long constructor. Code elsewhere on the live TV screen reads some of these views by other names. It asks for the overlay as controlsPanel and as epgInfoOverlay, the control row as searchView, the play/pause button as focusTarget, and the player area as fallbackFocus. It also wants the aspect label as overlay, the channel list as categoryList, and the fullscreen title and subtitle as overlayChannelName and overlayTitleText. None of those names exist on the binding, so those callers fail. The activity is already adjusting its own names in the same spirit, for example exposing decodeBase64 under extra names and publishing mediaEngine as a field.

I prefer alias fields to renaming the existing ones. The activity and other code still use the layout names, so both sets of names must resolve to the same view objects. I add public final fields of the matching widget types. I assign them at the end of the main constructor from parameters it already receives. That way they can never point at a different instance. fsOverlay carries two aliases, controlsPanel and epgInfoOverlay, because callers use it both as the controls overlay and as the EPG banner. I add a short doc comment on each alias saying which view it is, so the double naming is not a mystery later.

Some code also names this binding by a different class. So I drop final from the class and add a protected copy constructor. It forwards every field of an existing binding into the main constructor, in that constructor's parameter order. A subclass can then wrap an inflated instance without inflating twice. The new CategoriesBinding does a similar thing for the series detail screen, though by composition because that class stays final. The risk here is argument order. The copy constructor passes 45 views positionally, and a swap between two views of the same type would compile silently. I need to check the order against the main constructor's signature carefully.

A test should inflate the layout, or build the binding from mocks, and assert identity. controlsPanel and epgInfoOverlay should be the same object as fsOverlay, and categoryList the same as channelList. Each other alias should be identical to its source view. A second check should build the binding through the copy constructor and confirm every field matches the source binding's field of the same name, which catches any positional mix-up.